The native ad loader used by the two-slot views never actually asks for an ad. It builds a request, then drops it, so no native ad arrives and no load result is reported. Screens that rely on these slots stay empty with no signal. I want each load attempt to really request an ad from the underlying loader, so that listeners get the loaded or failed outcome through the event bus, as they do for other ad types.

In `NativeAdLoader`, the load path logs a verbose message and then calls `new AdRequest.Builder().build()`. It discards the result and sets `loading = true`. The `adLoader` it already holds is never given the request. So the SDK never calls back, and no `AdLoadedEvent` is ever posted for the unit. The `loading` flag is also left set with nothing in flight. That probably blocks later attempts from the same loader too. The fix is to pass the built request to `adLoader.loadAd(...)`. The callbacks that are already wired to that loader then drive the success and failure events. I'm keeping `loading = true` after the call. I'm not restructuring the loader, because the rest of the flow already expects the request to go out at this point.

The test sits beside the existing test in `NativeAdSlotTest`. It initialises `AdConfig`, marks it ready, and gets a loader for the "native-unit" id from `AdPoolManager.getOrCreateAd`. It then subscribes to `AdLoadedEvent` filtered to that unit. The public load entry points stop first at a network check whose service name I can't read, which is awkward to satisfy under Robolectric. So the test calls the private `loadAd(boolean)` through reflection with `false`. It then idles the main looper for one second and disposes the subscription. The request can't succeed in the test environment, so the test asserts that exactly one event arrives, with state 4, the failed-load report. Before the fix, the list stays empty.